The list screens for followed users and for collected items still use meaningless parameter names in their event and listener callbacks. These include arg0, arg1 and arg3 in the item click and long-click handlers, arg0 in the delete-tip click handler, and the inconsistent er and fie in the two event-bus handlers. Anyone reading these callbacks has to work out what each parameter means before they can follow the position and offset logic. We want the parameters to carry the usual descriptive names, applied the same way across these fragments, and no behaviour should change.

In ConcernFragment the two onEventMainThread overloads name their argument er for TabChangeEvent and fie for FragmentInnerEvent. The list's onItemClick and onItemLongClick use arg0, arg1, position and arg3, and the delete tip's onClick takes arg0. None of the unnamed arguments is read inside these bodies. The code that matters uses only position and the event fields tabId and uid. The cost is readability: the comments about the one-row header offset are harder to match to the signature when the parameters are opaque.

I'll rename them to the conventional Android names. The click and long-click handlers get parent, view, position and id, matching the AdapterView listener documentation, and onClick gets v. For the event handlers I'll use a single name, evt, in both overloads rather than a name tied to each type. The handlers sit next to each other and do the same kind of work, so one convention reads better. Dispatch goes by parameter type, not by name, so the event bus is unaffected.

The one thing to watch is shadowing. In the delete-tip onClick the body reads position, and a new name must not collide with that or with any field or captured local. v is fine there. In the item listeners, view and id are new local names, and I have to make sure neither body goes on to refer to an outer view or id field that these parameters would now hide. In onEventMainThread every use of er and fie in the body, including the Toast text and the uid assignment, has to move to evt. Otherwise the code does not compile, which at least makes a miss obvious.

CollectFragment has the same onItemClick with arg0, arg1 and arg3, so I'll rename those the same way to keep the fragments consistent. Other fragments in the project probably have the same pattern, and they still need a look. No behaviour test is needed beyond a successful build. A quick manual check should show the tab Toast still appears, tapping a row still opens the right item, and the long-press delete still targets position minus one.